ConvertedApiFlow still depends on the old ApiRepository type. Neighbouring inflaters and loaders already work with PrireRoRepository and pass headers as Map<String, String>. This flow should use that same repository and header type so everything compiles and behaves consistently.

Today ConvertedApiFlow holds an ApiRepository and takes additionalHeaders as Map<String, Any>. It calls repository.getFromApi(endpoint, additionalHeaders, cache) and reshapes the result with ApiRepository.objectMapper.convertValue against typeRef. The sibling classes are moving to PrireRoRepository: JsonDecodingCollector, ApiLoadAction and the conversation loaders. RowInfoFetchTask and RowInfoLoadTask already hold a PrireRoRepository, and their headers are narrowing to Map<String, String>. So this class should follow. I'll swap the import, the constructor type and the objectMapper reference to PrireRoRepository, and narrow the header map to String values. A Map<String, Any> probably wouldn't type-check against the repository's getFromApi anyway.

ApiLoadAction now passes the flag as useCache = cache, so the parameter is probably named useCache. I'm passing it positionally, which keeps working whatever the name. The convertValue path and the single emit stay as they are. Any caller constructing ConvertedApiFlow with non-String header values still needs a look. A test should check that the repository's JSON comes out as one emitted Map matching typeRef, and that the String headers and cache flag reach getFromApi unchanged.